FormatUtils works, but parts of it are hard to read. Some locals have meaningless names, such as a second parse flag called parsed2 and a string called dif2. compareDecimal declares temporaries it does not need. I want these spots easier to follow so future maintenance is less error-prone. Every method must keep its current results.

The integer parsing helper first tries Integer.parseInt through a `parsed` flag. It then falls back to Double.parseDouble through a flag named `parsed2` and truncates with an int cast, returning 0 otherwise. The name `parsed2` hides that this flag records a successful double parse, so I'll rename it `parsedAsDouble`. In the key-building method near the bottom, `dif2` is the string built in the loop and appended to `key` after `diff` is computed from 16 minus the key's byte length. I'll rename it `padding` to say what it is meant to hold. compareDecimal builds two BigDecimal locals only to compare them, so I'll construct and compare inline.

This is deliberately a rename-and-inline pass and not a rewrite. The control flow, the try/catch structure, the CommonHelper.concatTexts calls and the BigDecimal(double) constructor all stay as they are, so results cannot shift. A test should pin current outputs: an integer string, a decimal string like "3.7" yielding 3, empty or non-numeric input yielding 0, compareDecimal's sign for less, equal and greater pairs, and the key method's output for short and 16-byte keys. No callers need changes because no signatures move.